The permission-denial check only works when an Activity is at hand, so code that holds just an application context, such as the "are all permissions granted" helper, keeps its own copy of the same loop. One check that works from any context is wanted, so the two paths cannot drift apart.

Today PermissionChecker.findDenied takes an Activity and calls checkSelfPermission on it for each entry, collecting the denied ones in list order. PermissionHelper.isAllGranted needs the same answer but only has AppContext.getContext(), not an Activity. Because of that it repeats the loop against PackageManager.PERMISSION_GRANTED. The only Activity-specific thing findDenied relies on is checkSelfPermission, and Context already declares that method. So widening the parameter to Context is enough. Every existing caller that passes an Activity still compiles, since Activity is a Context.

With that change, isAllGranted becomes a one-liner: findDenied(AppContext.getContext(), permissions).length == 0. PermissionHelper then no longer needs its PackageManager import. The javadoc wording moves from "activity" to "context". Other callers of findDenied are probably unaffected, but a quick look is worthwhile. A test should pin down that an empty permissions array counts as all granted, that a single denial makes it false, and that findDenied keeps denied entries in their original order.